MapWorkActivity builds its MapWorkFragment from a class-name string through the fragment factory, because the fragment used to wait on other classes joining the build. The fragment now compiles alongside it. The activity should reference it directly, so a rename or move breaks the compile instead of crashing at runtime.

Today getFragment() asks getSupportFragmentManager().getFragmentFactory() to instantiate a private FRAGMENT constant holding "bczp.activity.ui.home.map.fragment.MapWorkFragment". It then puts the intent extras on the result as arguments. The comment on that constant says this was only done because MapWorkFragment waited on JobDetailActivity being in the build. That dependency no longer holds. The string is now just a hidden link: the compiler can't check it, and a typo or package move surfaces as a runtime instantiation failure when the screen opens.

I'll import MapWorkFragment and construct it with new MapWorkFragment(), dropping the constant and its comment. setArguments(getIntent().getExtras()) stays as is, so the keyword still reaches the fragment. Keeping the factory call but passing MapWorkFragment.class.getName() would work too, but the activity has no custom factory need, so a plain constructor is clearer. The same string-to-class cleanup applies to the live-audience, discovery, share-webview, push and login helpers. A quick test should check that getFragment() returns a MapWorkFragment carrying the keyword extra.